The torrent code sends its logs through several different entry points. Some go through `Logger2.current()`, some through `Logger2.getInstance()` or `Logger2.instance()`, one through `Logger.get()`, and one through `Platform.logger()` with a static `Platform.nanoTime()`. The wanted outcome is that every call site logs through the one accessor `Platform.current()`. That way every call site uses one way in, and logging can be swapped or configured in a single place.

In this file, AddTorrentTask logs in four places through `Logger2.current()`: the ticket-based add, the measured on-disk summary, the tracker-less warning, and the normal tracker summary. Other files reach the logger through `Logger2.getInstance()`, `Logger2.instance()`, `platform.Logger.get()` or `Platform.logger()`, and one reads the clock through a static `Platform.nanoTime()`. Each of these resolves a logger by its own path. Having that many entry points makes it hard to reason about which logger is active, for example in tests or on a different platform. I route everything through `Platform.current()`, which already exposes `log(level, tag, message, throwable)` and `nanoTime()`. That way the rest of the code only needs to know about `org.tordelor.common.platform.Platform`.

The change is mechanical. The import of `nb.Logger2` becomes the `Platform` import, and every call keeps its level, tag, message and throwable argument exactly as before. The Warn branch for empty trackers must stay Warn, and the `LogLevel` import remains. Other files not yet covered probably still hold old-style calls, so I grep for the remaining `Logger2`, `Logger.get` and `Platform.logger` uses before removing anything. A test that installs a fake platform should pin down that AddTorrentTask emits one Info record for a normal add and one Warn record with tag "TorrentEngine" when there are no trackers.